Our Robolectric app tests each carry their own copies of the same helpers: finding a view by id on the current screen, filling and submitting the login form, and putting a returning user into a logged-in state. These copies live in several test helper files and private test-class functions, and their signatures and defaults differ slightly. Some of the helpers now share the same name across files. We want one shared definition that every test uses, so login behaviour stays consistent and new tests can rely on it without copying it again.

This helper file defines its own top-level `AppTest.view(activity, id)` and `AppTest.logIn(activity, phone, password)`. The login extension waits for `LoginFragment`, sets the phone and password `EditText`s, waits up to 2000 for the login button to enable, clicks it, and waits until the screen is no longer the login fragment. Another helper file has a near-identical `logIn` with no default credentials and its own `view`. FeedTest and VotingTest each keep a private `loggedIn()`, and FeedTest also has a `RootActivity.view(id)`. The duplication is the problem. It also probably causes ambiguity between same-named top-level extensions in the test package.

I'm moving `view` and `logIn` into `AppTest` as member functions, keeping the `DEMO_PHONE`/`DEMO_PASSWORD` defaults. Then every subclass gets them with no import, and the same calls in each file still resolve. For that reason I'm not picking one helper file to be the canonical home. That means deleting both copies here and in the other helper file, and dropping the `EditText` and `LoginFragment` imports that go unused here. `IVAN_PHONE`/`IVAN_PASSWORD` move into `AppTest`'s companion, so callers that used the top-level constants need a look, since they now need the companion constants. FeedTest's `loggedIn()` becomes a shared `AppTest` extension that VotingTest reuses. FeedTest's `activity.view(id)` calls become `view(activity, id)`.

Behaviour shouldn't change. The existing login, feed and voting tests passing unchanged is the main check. A clean compile with no leftover ambiguous `view` or `logIn` is the other.